When a listing being created is passed between screens or restored after the process is recreated, its smart event and smart "where" content are lost, because only the smart description and smart additional info survive parcelling. Both values should come back exactly as they were, including when they were never set, so users don't lose what they entered or see it reset.

Right now writeToParcel in CreateListingPOJO writes the event, the expiry time, the ticket quantity, then smartDescription and smartAdditionalInfo as JSON text through Gson. The Parcel constructor reparses those two strings with JsonParser into JsonArrays. smartEvent and smartWhere are never written. Probably they are JsonArray fields like the other two, so they come back null after any round trip. I'll use the same JSON-text approach, since JsonArray can't be written to a Parcel directly and the class already does this for the other smart arrays.

The difference is null handling. The existing two are written and parsed with no check. I'd rather not assume the new fields are always set, so I write a null string when the field is null and skip parsing on read, which gives null back. The new fields have to be written after the existing ones and read in that same order, or the stream gets out of step. The comment about JsonArray should also cover every smart array, not just "both". A test should parcel an instance with smartEvent and smartWhere set and check they match after unparcelling. It should also check that null fields come back null and that the existing fields still read correctly.